The ad SMS login fragment no longer builds against the updated shared account types. `OnKeyDownHandler.onKeyDown` now takes a non-null `KeyEvent`, and the typed view lookups in this fragment now come back nullable, so the calls on the close button and the ad image, and the forwarding of key events to the child fragment, do not type-check. The sibling ad quick-login, SMS verify and bind-phone fragments need the same treatment. The fragment should compile again and keep its current behaviour: platform buttons, ad image sizing, close handling and back forwarding.

Today `initPlatformView` assigns `findViewById(R.id.other_platforms)` straight into the non-null `platformViewGroup`. `onBackAction` looks up the top child in `R.id.fragment_content` and, if it is an `OnKeyDownHandler`, forwards `keyCode` and the nullable `event`. The ad setup fetches `ad_image` and `btn_close` with `findViewById<ImageView>`, wires the close click to `onBackAction(KeyEvent.KEYCODE_BACK, null)`, and in the Glide `onResourceReady` callback scales `imageViewAd`'s height from the bitmap's aspect ratio. None of this logic needs to change. What has moved are the types around it: the handler interface no longer accepts a null event, and these lookups are now typed as nullable.

For `platformViewGroup`, which is a `lateinit` non-null field, I use `requireViewById`. A missing layout id then fails right at the lookup with a clear error, not later as a vague null. For the local `closeView` and `imageViewAd` I keep `findViewById` and assert with `!!` at each use. That keeps the edit small and matches how the quick-login and SMS verify fragments handle their optional lookups. I apply the same non-null assertion to `event` when calling `handler.onKeyDown`, mirroring what `NormalBindPhoneDialogFragment.onBackAction` does.

That last point needs a closer look. The close button calls `onBackAction` with a null event. If the child in `fragment_content` is an `OnKeyDownHandler` at that moment, asserting `event!!` will throw instead of forwarding. I should check which children can sit there. The SMS verify fragment is one of them, and its `onKeyDown` only reads `keyCode`. The close path should not crash, so I still need to decide how it supplies or skips the event. The image callback also runs asynchronously, but it uses the captured local, so it behaves as before.

Other files change in step: the ad quick-login fragment (property-style `loginViewModelClass`, `accountPolicyList` and `quickLoginOrBindShowing`), the SMS verify fragment's `onKeyDown` signature, and the bind-phone dialog's factory property. A test should cover three things: tapping close with the SMS verify child on top, a hardware back press being forwarded to that child, and the ad image height following the bitmap ratio when the width is fixed.